When a page is opened as a flow from the chat screen, the file details row shows its title from the page's raw name. It should show the same display name used for that file elsewhere, so that pages and files are titled consistently.

FileDetailsViewHolder binds a Page, and today it fills titleText straight from entity.getName(). The test now opens both a file flow (type 70, FileDetailsFragment) and a page flow (type 20, BinderFileFragment) and expects the file to appear. A page's raw name is probably not what should be shown, for example when it is empty or lacks the file's name. FileUtils.getDisplayName already exists for this, so I use it instead of writing a fallback inside the holder. That keeps the title logic in one place, and the thumbnail loading stays as it is.

The page screen also has a full-screen branch in BinderFileFragment that reads viewModel and flow without a null check, and the action bar is set up before the view exists. That branch needs a guard. The test should open the type 20 flow, assert the title shown, and check that Delete, once confirmed, still deletes the file.